The app reports a new version when the installed one is actually newer, as with local 2.0 against server 1.0.1. The update check should flag an update only when the server version is truly higher, and the About screen and main screen should agree.

Right now the comparison loop walks the shared components of `localver` and `newver` and breaks early when one side is larger. If the local part is larger, `update_flg` stays false. The code then falls into the extra-components check, which only looks at whether `newver` is longer and has a non-zero trailing part. So 2.0 against 1.0.1 wrongly turns into an update. That tail check should only count when every shared component is equal, meaning the loop ran to the end. I'll hoist `i` out of the `for` and also require `i == num`. That is smaller than adding another flag in the greater-than branch or pulling out a shared helper.

`MainActivity` repeats this logic and needs the same guard. A test should pin down these cases: 2.0 against 1.0.1 gives no update, 1.0 against 1.0.1 gives an update, 1.0 against 1.0.0 gives none, and 1.0.1 against 1.0 gives none.